The analytics tracker has no way to receive the app's Firebase Analytics instance, so it stays null. Events are then never sent, and in debug mode tracking throws. The app needs a way to hand the instance over at startup. The post-type check also parses its extra JSON through an unclear Gson call. That parsing should use the plain, standard Gson path instead.

AnalyticsTracker keeps a `firebaseAnalytics` field. While it is null, trackEvent throws in debug mode, but nothing in the object ever assigns it. Other code also relies on the field: initAdIdSuspend only sets the "gaid" user property when `AnalyticsTracker.firebaseAnalytics` is non-null. I am adding an explicit `init(context: Context)` that stores `FirebaseAnalytics.getInstance(context)`, marked `@JvmStatic` so Java callers can use it too. I prefer this to resolving the instance lazily inside trackEvent, because that path has no Context and would hide the order in which things start up. The application's startup code probably needs to call `init` before the ad-id task runs, or the gaid property is skipped. I still need to check where that call belongs.

In the post classification, `extraA` is parsed with `gson.e(...)` and a `ClassTypeToken`, whose meaning is unclear. I am switching to `gson.fromJson(extraA, ExtraA::class.java)` and dropping the `ClassTypeToken` import. The try/catch stays, so a parse failure is still logged and `url` stays "", and the post falls back to "post" rather than "link". A null result also leaves `url` empty. Tests should check three things: after `init` the field is non-null; extraA with a non-empty url yields "link"; and extraA that is missing the url or is malformed yields "post".